The related-videos list asks Vimeo and Dailymotion for 26 items per page. Those sites page by number, so a size of 26 makes pages that don't line up with the 25-plus-placeholder convention the list expects. Later pages can then repeat or skip videos. Vimeo and Dailymotion should page correctly.

Right now RelatedVideoView asks for 26 items per page from both services. Vimeo's getUserVideos stands in for related videos, and Dailymotion uses feedRelatedVideos. A 26 fits a site that pages by offset, where the 26th item only tells us more remain. Vimeo and Dailymotion page by number, though. A page size of 26 shifts every page boundary past the first, so the next request for page video_offset can begin one item off. My understanding is that their parsers already append a 26th placeholder whenever more results exist, so the request itself should be 25.

I'll change both calls to 25 and leave video_offset and the callbacks as they are. I'll add a short comment so nobody "fixes" it back to 26. CommentView has the same problem with feedVideoComments on both sites and needs the same change. YouTube keeps 26. A test should page through related videos on each site and check that page two starts right after page one. It should also check that a full page shows 25 items plus the placeholder.